The check that decides whether the current page belongs to the app (its home page, or the reading-mode text page) is copied in both the browser fragment and the web activity. Only the home host differs between the two. The two copies can drift apart, so this logic should live in one shared place.

Right now, BrowserFragment and WebActivity each have a private isOwnPage() that parses pageUrl with Uri.parse. It returns true when the scheme is "http" and the host equals a hard-coded home host, or when the scheme is "file" and the path is "/android_asset/resource/text.html". The only difference between the two is the host: "home.example" in one and "novelhome.example" in the other. I'll move the logic into a static helper in StaticUtils that takes the URL and the home host. That fits next to the other static checks there, and StaticUtils needs the android.net.Uri import. Both private methods become one-line calls that pass their own host. I'm keeping them as wrappers rather than inlining because their callers probably expect them. Each caller may no longer need its Uri import, which still needs a look.

I'm keeping the behaviour exactly as it is. Comparisons stay case-sensitive, https stays excluded, and homeHost.equals is called on the constant so a null host from Uri is fine. The helper has not been checked against a null pageUrl, so I'll check how the callers handle that. A test should cover these cases: an http URL on the given host returns true, the same host over https returns false, a file URL to the asset text page returns true, and a different asset path returns false. Separately, the unused mImageView and mUrl fields in ImageLoader come out as part of the same tidy-up.